In the post-publishing screen, many private methods are named for things they do not do. The method that inserts a quoted topic into the text is called getTitleRes. The one that binds views is getImageIds, and the one that starts category observation is getImageUrls. The place picker opens through subscribeImOffline. The permission and exit-confirmation callbacks are named as if they handle login. This makes onCreate and the permission flows hard to read and easy to misuse. Rename these members so each name says what it does, and update the comments that refer to them. Behaviour must not change.

Reading the activity's onCreate, the startup sequence is close to unreadable. After creating publishHolder, it calls getImageIds and then getImageUrls. Then it nests two boolean checks, getTitleRes and onInvalidated, before falling back to publishHolder.openGallery. In fact getImageIds finds the toolbar and right button and binds contentText. getImageUrls only calls observeCategories. getTitleRes reads TopicNameKey and TopicIDKey from the intent and writes the quoted topic into the content, returning true only for a non-empty name. onInvalidated delegates to publishHolder.applySelection(getIntent()). None of these names has anything to do with what the method does, and the comments inherit the confusion. One comment says "Must exist before getImageIds", and the openWithQuote javadoc says the quote comes back in getTitleRes.

Elsewhere it is the same. openWithQuote subscribes to a permission request and routes errors to onLoginError, an empty handler that has nothing to do with login. The location path calls subscribeImOffline from both the granted-permission callback and the already-granted branch, and its javadoc says it opens the place picker. The exit dialog's dismiss event goes to onLoginResult, which returns early on false and otherwise proceeds with leaving.

The fix is purely a rename. I'll use initViews, initCategories, insertQuotedTopic, applyIntentSelection, openPlacePicker, onPermissionError and onExitConfirmed. I'll update the three comments that mention the old names so they still describe the real ordering: initViews binds contentText, which insertQuotedTopic writes into, and publishHolder must exist before initViews because initRecycler needs it. I considered restructuring further, for example folding initCategories into observeCategories or flattening the nested ifs into one expression. I'm keeping the scope to names, so the call order and the one-source-only startup logic stay exactly as they are. The wrappers are thin, but they give onCreate readable steps, and removing them is a separate decision.

Most of these are private, so their callers are all in this class. openPlacePicker is public, though. Before renaming subscribeImOffline I still need to search the project for any outside caller, layout onClick attribute, or reflection that uses the old name. If one exists it has to be updated too. I expect there is none, since the change touches only this file, but it's worth confirming. The method references PublishPostActivity::onPermissionError and the lambda calling onExitConfirmed must match the new private names, or the class won't compile. That gives me a useful check in itself.

Edge cases are only about keeping behaviour the same. insertQuotedTopic must still return false for an empty or missing name, so applyIntentSelection and then openGallery run as before. A missing id still defaults to 0L. openPlacePicker keeps its try block and its use of selectedPlace for the bounds, and onExitConfirmed still does nothing when the result is false.

There is nothing new to test. Existing tests, if any cover this screen, should pass unchanged. Any test that calls the public place-picker method by name needs updating. A useful regression check covers three launches: with a quote extra, the topic is inserted and the gallery does not open. With an empty quote name and no selection in the intent, the gallery opens. Dismissing the exit dialog with false keeps the activity open.